When auto-pairing runs a storage check, the network request keeps running after the pairing helper is destroyed. If the user leaves the screen, its result can still arrive on the main thread and continue pairing for a device and screen that are gone. Destroying the helper should cancel a pending storage check, the same way it already ends the state poll.

Today, when needStorageCheck is set, AutoPairUtil builds an "00"-prefixed sku from pidSku and calls NetRequest.iotStorageCheck. It subscribes on the IO scheduler, observes on the Android main thread, and throws away the returned Subscription. onDestroy stops mPairController and unsubscribes mQueryStateSub, but it holds no handle to the storage check. So the check cannot be cancelled, and its callback can still fire after teardown. The simplest fix is the pattern the class already uses for mQueryStateSub: keep the Subscription in a field, then in onDestroy unsubscribe it if it is non-null and set the field to null. A cancelled check never reaches its callback, so nothing after it in the flow should run after destroy.

DevicePairLogic has the same untracked iotStorageCheck call. I'm assigning it to mFilterSub there. I still need to check that mFilterSub is actually unsubscribed in that class's teardown path. A test should start a storage check that never completes, call onDestroy, then emit a result, and assert that the subscribe callback never runs. It should also confirm that onDestroy is safe when no check was ever started.